The price binding resolves its label variable through `Codes.label` from the coupon module instead of the data-binding variable ids. The label should be matched and notified with the id the binding framework generates, so setting it by id finds this binding and observers are told about changes.

Right now `setVariable` compares the incoming id against `Codes.label` and calls `setLabel`, and `setLabel` marks dirty bit 1 and calls `notifyPropertyChanged(Codes.label)`. Callers that pass the generated data-binding id for label probably won't match whatever value `Codes.label` holds. In that case `setVariable` would return false and the label would never be set. It would also notify listeners under the wrong id. The fix is to import `app.di.BR` and use `BR.label` in both places. The same swap is happening across the sibling bindings, for example `BR.item`, `BR.text` and `BR.imageUrl`.

I'm leaving the `Codes.amount` check alone, and the `Codes` import stays because that check still uses it. Whether amount should also move over still needs a look. A test should call `setVariable(BR.label, "x")` and confirm it returns true and sets the label. It should also confirm that a property-change listener receives `BR.label`.